ATrain3Test has its own loop for tapping a translation in train.g2, either the right one or a wrong one. ATrain1Test repeats the same loop for its word grid. I want a single shared way to tap a candidate so the two tests don't drift apart and any future fix is made in one place.

Today ATrain3Test's tap helper clicks a word in g1, then walks g2's children. It casts each child to QuestionRowView and clicks the first whose item.id matches (or, when right is false, does not match) the word's id. After the click it idles the main looper and returns the train. If nothing qualifies, it throws an AssertionError saying "no translation to tap". ATrain1Test does the same walk over wordsGrid, with its own message. I'm moving the loop into a static tapCandidate(GridView, long, boolean) in ATrainSelectTest. ATrainSelectTest already holds shared training helpers, which is better than copying the loop a third time.

The shared helper only finds and clicks the row. ATrain3Test still needs its looper idle after the click, and ATrain1Test never idled, so I'm leaving idling to each caller. One small change is that ATrain3's failure message becomes "no candidate to tap". In ATrain3Test the GridView import goes away, and ATrain1Test loses its GridView and QuestionRowView imports. Both tests should still tap correct and wrong answers as before.